PersonalHomeActivity, the personal reading home screen, still imports its fragment, lifecycle and routing types from a package called `unnamed`. It also calls methods with unclear one-letter names (`a()`, `c()`, `o()`, `t()`, `i()`, `U()`) on the fragment manager, the transaction and the ARouter postcard. These do not match the AndroidX and ARouter APIs the rest of the app relies on, so the screen is hard to read and hard to build against the real libraries. The activity should use the real libraries with their real names and behave exactly as it does today.

The activity keeps two child fragments in `R.id.frameLayout`. `addFragment` opens a transaction through `getSupportFragmentManager().a()` and adds each fragment with `c(...)`, tagged by its index. It caps the fragment at `mCurrentPosition` at RESUMED and the other at CREATED, then finishes with `i()`. The switching method hides the outgoing fragment with `o()` and caps it at STARTED, shows the incoming one with `t()` and raises it to RESUMED, and commits with `i()`. Only after the commit does it update `mCurrentPosition`. The chat button builds a `Postcard` for "/msg/ChatActivity" and passes `chatInfo` through `U(...)`. The `setMaxLifecycle` calls already use real names, so the code is half on the real API and half on names that mean nothing.

The fix is to point the imports at `androidx.fragment.app.FragmentTransaction`, `androidx.lifecycle.ViewModelProvider` and ARouter's `launcher.ARouter` and `facade.Postcard`, and to give each call its real name. The mapping is `beginTransaction`, `add`, `hide`, `show` and `withSerializable`. For the commit I use `commitAllowingStateLoss` rather than plain `commit`. MainActivity, ReadingShareActivity and ReadingRecommendActivity are being moved the same way and all finish their transactions with `commitAllowingStateLoss`. Using it here keeps these screens consistent and preserves the current behaviour if a tab switch happens after state is saved, instead of suddenly throwing. I leave the lifecycle caps, the tags and the late update of `mCurrentPosition` exactly as they are. The existing comment notes that after the first switch the hidden child stays at STARTED rather than CREATED. That is current behaviour and not something to change here.

One edge case is the chat extra. `withSerializable` requires the chat-info object to be `Serializable`. That is probably true, but the class still needs a look. The receiving ChatActivity must also read the "chatInfo" key as a serializable extra.

A test should check four things. After `addFragment`, the fragment manager holds fragments tagged "0" and "1", with the current one RESUMED and the other CREATED. After a switch, the old fragment is hidden and STARTED and the new one is shown and RESUMED. Switching to the current position does nothing. Tapping chat navigates to "/msg/ChatActivity" with the chat info under "chatInfo".